The view models that drive page state set it with bare numbers: 0 for loading, 1 for error and 2 for success. Only the initial state has a readable name. Anyone reading or changing an order, message, shop or category screen has to remember what each number means, and a typo would silently show the wrong page. I want every loading, error and success transition across these view models to use a readable name instead of a raw integer. The screens must behave exactly as before, with the same states in the same order.

In this order search view model, `pageState` is set to literal integers throughout. The list request picks between 0 and `VIEW_INIT`: it uses 0 when `getCurrent()` is 1 and `noNetShow` is false, and `VIEW_INIT` otherwise. Every success handler sets 2 and every error handler stores `msg` and sets 1. The cancel, delete, receive, accept and contract-status calls each start by setting 0. Only `VIEW_INIT` has a name, so the meaning of 0, 1 and 2 lives in the reader's head and in the surrounding comments.

The fix is to give the three remaining states names, `VIEW_LOADING`, `VIEW_ERROR` and `VIEW_SUCCESS`, next to `VIEW_INIT`, and use them everywhere. They probably belong in `BaseViewModel`, where `VIEW_INIT` most likely lives, since every view model extends it. I still need to check where `VIEW_INIT` is declared and what value it has. The new names must keep the values 0, 1 and 2 exactly, and `VIEW_INIT` must not share one of those values. I am not switching to an enum or a sealed state type. `pageState` is probably an integer `MutableLiveData`, `VIEW_INIT` is already an int-style constant, and an enum would force every observing fragment and activity to change in the same step. Named int constants keep this change a pure rename with no effect on behaviour.

The same pattern repeats in the shop claim stall, company auth and person auth view models, the HTML text view model, the message view model, the type view model and other files. I am changing all of them together, so no place is left mixing literals and names. In `MessageViewModel`, `readAll` has a success branch that can still set the error state when the response reports failure. That branch uses the error name too. I also need to look at the observers that switch on `pageState`. If they compare against 0, 1 and 2 directly, they keep working because the values do not change, but they would read better using the same names. I will check whether they belong in this change or a follow-up.

The ordering quirks must survive untouched. In `buyerCancelOrderInfo` the success state is set before `requestCallBack.callBack()`, while delete, receive and accept call back first and then set success. Contract status sets `contractStatus` before setting success. The message view model's `readAll` runs the callback before success, too. None of these orders change. The first-page condition in the list request, including the `VIEW_INIT` fallback, also stays as it is. The existing comments still talk about "State 0" and "State 2". Those remain accurate only while the values stay the same, which is one more reason not to renumber.

`getContractSignStatus` already stores `msg` on error, like the other handlers here. The request bean logging at error level also stays as it is. Cleaning that up is a separate concern from naming the states.

A test should pin down that nothing observable moved. For each call, a test can observe `pageState` and record the sequence. A successful cancel, for example, should emit the loading value and then the success value, and those should still equal 0 and 2. A failing call should emit loading and then error, equal to 1, with `msg` set to the server message. The first-page list load should emit loading only when `getCurrent()` is 1 and `noNetShow` is false, and `VIEW_INIT` otherwise. A small assertion that the named constants equal 0, 1 and 2, and differ from `VIEW_INIT`, would guard against someone renumbering them later.